When a request handler is reused, an error from an earlier attempt can still be present when the new attempt starts. Also, a close that comes in just as the response is handed to the caller can be missed, leaving the streaming callback stuck waiting forever. Each attempt should start clean, and close should always end the wait.

At the start of an attempt, the handler already resets the request's status and status text, but it leaves `error` alone. A reused handler can therefore report a stale error on a later, successful attempt. Clearing `error` next to the other resets fixes that.

The second problem is ordering in the response callback. Right now `sendLatch` is counted down and nulled first, and `closeLatch` is created only afterwards. Once `sendLatch` is released, the caller can read the body and call close right away. If close runs before `closeLatch` exists, it probably finds nothing to count down or sees an old latch, and then the fresh latch is never released. I'll create the latch in a local `keepAlive`, publish it to `closeLatch` before releasing `sendLatch`, and await the local. That way a later reassignment of the field can't change which latch we wait on. The close path should still be checked to confirm it counts down `closeLatch` when the field is set. An interrupt still ends the wait without setting an error.

Tests should cover two cases. First, a handler whose earlier attempt failed reports no error on a successful retry. Second, calling close immediately after send returns always unblocks the callback.